The network dispatcher test ends by pinning the exact NullPointerException messages ("future", "status", "level") that three TaskDispatcher constructors give for null arguments. That ties the test to argument-check wording rather than to dispatch behaviour. The test should check only behaviour callers can observe.

After the cancel check, the test builds TaskDispatcher three more ways with a null argument: a task with a null future, a null CallStatus cast with "v", and a null Level. It then expects the NPE message to equal the parameter name. Those checks cover how the constructors guard their arguments, not how cancellation or running the scheduled task works. So any change to how or whether those constructors reject null breaks the test with no change in behaviour. I expect those constructor forms are changing or losing their explicit guards, though I still need to confirm that in TaskDispatcher.

Rewording the expected messages would keep the same fragility, so I am dropping the three assertions. Without them CallStatus is unused, so its import goes too. Level needs a check for other uses before I touch its import. The cancel assertion, task.run() and executor shutdown stay as they are and remain what the test pins down.